The thought-map summary parser reaches a shared JSON/hash helper through an unclearly named package, and its method name hints at a default value it never supplies. The helper should live in the app's own util package, with names that say what each method actually does.

Today the summary parser imports HashUtils from the unclear package D1 and reads message and generatedAt through optStringOrDefault. That call does not apply a fallback of its own. It null-checks the value read just before (state, then generatedBy), then reads the key with optString, which returns "" when the key is missing. The only real string default here is "never" for status, and that is passed directly to optString. So the name misleads anyone reading the parser. I am moving the class to app.util and renaming the method to checkThenOptString, so the order of its two steps is explicit. I am not keeping the old name as an alias, because two names for one helper is exactly the confusion I want to remove.

The parsed results must stay the same. The same keys, arguments and order go in, and the resulting ThoughtMapSummary is unchanged. The hash helpers get the same treatment, so the hashCode methods in MindMapRead and TopicNotes switch to mixString and mixBoolean. AnnualParser, which calls util.HashUtils, moves to app.util.HashUtils. Other call sites probably still use the old names and need a look. A test should parse JSON with message and generatedAt missing and expect empty strings, status "never" and available false.